The Android activities are full of redundant code that the IDE and lint flag on every build. Each `findViewById` result is cast explicitly to the field's type, such as `(ImageView)`, `(EditText)`, `(RecyclerView)` or `(TextView)`. The AsyncTask subclasses wrap their single URL in a new array before calling `execute`. These warnings bury the ones that matter, and the casts make lines longer and harder to read. The warnings should go away across the activities, including the search screen, and runtime behaviour should stay exactly the same.

In the search activity, `onCreate` looks up `backBtn` and `searchField` with explicit casts. The `afterTextChanged` watcher casts `searchResultRV` and `short_char` again each time the text changes. `onPostExecute` and its `JSONException` branch do the same. The `searchTask` constructor calls `super.execute(new URL[]{url})`. None of these casts are needed. With the current AppCompat/SDK level, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. `execute` takes `URL...`, so passing `url` directly builds the same one-element array.

I'm only removing the redundancy. Binding the views once in `onCreate` would be cleaner, because the watcher looks up the same views on every keystroke. That would change structure and timing, though, and I'd rather keep this change purely mechanical. View binding would be an even bigger move. Every view keeps the same type, since inference picks the declared field type. If a field were ever declared as a different view type than the layout holds, a ClassCastException would still be thrown at the assignment, so failure behaviour does not change.

The same cleanup belongs in the other activities: `MovieCat`, `Profile`, `MainActivity`, and probably the remaining screens. Their task constructors also wrap single URLs in arrays. In `Profile`, `currentUser.getEmail().toString()` calls `toString()` on a String, so it can be dropped. Nothing here needs a new unit test. The check is that the project compiles cleanly with these lint warnings gone. A manual smoke test should confirm that search still shows results from three characters, shows the hint for shorter input, and shows "Ничего не найдено" when the JSON fails to parse.